In the game screen's key handling, the play-mode press and release handlers name their key parameter `keyCode2`. The name is unclear and makes the handlers harder to read next to the rest of the key handling. `levelClear` also reaches a static mode constant through `this`. I want both cleaned up so the input code reads plainly, with no change to how the game responds to keys.

`keyPressedPlayMode` and `keyReleasedPlayMode` each take the raw key code as `keyCode2`. They pass it to `getGameAction` and then switch on it again for the number keys such as `KEY_NUM2`, and the press handler prints it with `System.out.println`. The trailing "2" says nothing about what the parameter is. It probably only sidestepped a clash with a name like `keyCode` in the caller. Inside these private methods, a parameter named `keyCode` would hide nothing that matters. In `levelClear`, `this.MODE_LEVELEND` reads a constant through an instance reference, which suggests a per-instance field. Probably it is a static constant, and it should be named plainly.

The plan is a pure rename. I change `keyCode2` to `keyCode` everywhere in both handlers: the parameter, the `getGameAction` call, the debug print and the second switch. I also drop `this.` from `MODE_LEVELEND`. Behavior stays the same. Game actions are still checked first on press, and release still checks both the game action and the number key. I still need to confirm that `MODE_LEVELEND` is a static constant, so dropping `this.` changes nothing, and that no field named `keyCode` is read inside either method, since the parameter would now hide it. A test would press and release each direction and fire, both as game actions and as number keys. It would check that the move flags behave as before, and that `levelClear` still sets the level-end mode with `cnt` at 20.